The customer list view model reads the current search text through a short, unclear accessor call. The rest of the codebase is moving to the descriptive `getValue()` name for reading observable values. This call site should follow suit so the code reads consistently, with search behaviour unchanged.

In `CustomerListViewModel`, while the pager and load function are being set up, the code casts `searchText.get()` to a String. A null result becomes an empty query, and that query goes into a `CustomerListRequestFilter`. The surrounding code already switches many terse accessors, such as `.d()` and `.get()` on observable holders, to `getValue()`. This read of the search text is one of the remaining places. I am changing only the accessor name. The cast, the null-to-empty fallback and the filter construction stay as they are.

The `emptySearch` flag above goes through `FirstTimeCloseDialogKt.orEmpty(searchText)` rather than reading the value directly. It probably relies on the same holder API, and that helper needs a separate look. I need to confirm that the holder type behind `searchText` actually exposes `getValue()` and that it returns the same value `get()` did. A test should check that a null search value still yields an empty query, and that a non-empty value passes through to the filter unchanged.